When a twin is deleted during a running simulation, whether another twin deletes it or it deletes itself, it can come back. It may reappear once a checkpoint is written or when the simulation is stopped. A deleted twin has to stay deleted across every later step, every checkpoint and the final stop. Otherwise models that remove instances mid-run leave ghosts in the store. A regression test should cover two cases: one twin deleted by another while it sleeps indefinitely, and one twin that deletes itself, both checked through a checkpoint and the stop.

In the worker, `delete` removes the proxy from the proxy cache and the proxy set and marks it `ProxyState.Removed`. It leaves the id in `_twinsToCheckPoint`. A twin that was touched earlier in the checkpoint interval is therefore probably still queued for the next checkpoint write, which would put it back in the store. There is a second path. A twin that calls `deleteThisInstance` still returns `ProcessingResult.UpdateDigitalTwin`, and the worker then sets the wrapper on the proxy and marks it dirty without looking at the removed state. The deleted twin looks like a fresh update again.

The fix belongs at the two places where the state goes wrong. I remove the id from the checkpoint set inside `delete`. I also skip the update branch when the proxy is already `Removed`. I could filter removed proxies at checkpoint time instead, but the worker already records the removal on the proxy and in its collections, so cleaning up at deletion keeps one source of truth. In the scheduler, the stop branch returns right after shutting the workers down, so it probably skips the closing work that follows. I drop that early return so the stop flushes the rest and yields a proper merge result. Separately, recording `_simStartTimeMs` when the simulation starts lets the controller report the start time during the run.

There are two edge cases. The first is a victim that is not scheduled at all: the "target" twin calls `delayIndefinitely` after its first step, so "killer" deletes a twin whose deletion no step of its own will touch. The second is self-deletion, where the same processing call both deletes the twin and asks to update it. Both twins were stepped once before being deleted, so both are probably sitting in the checkpoint set when the deletion happens.

For the test, I write a `SimulationControl(2)` into the `__scaleout_simulation_control` cache under "DT_simulation". I expect the `2` to set a checkpoint interval of two steps, so a checkpoint falls right after the deletions. Then I post "killer", "target" and "leaver", start the simulation at 2000000 with a step size of 1000, and step twice.

Both deleted ids must read `ObjectNotFound` right after the deletions. They must still read `ObjectNotFound` after the next signal, which writes the checkpoint, and again after the stop signal. Finally, "killer" must have stepped at exactly 2000000, 2001000 and 2002000. That confirms it kept running normally, and that the stop signal triggers no extra step.